When a caller asks the tree view for a multiple pick and passes a list of excluded items, the exclusion is silently ignored. The picker lists every item, excluded ones included, so users can select things the caller meant to keep out. Examples are items already attached elsewhere, or items that must not be chosen again. The multiple pick should honour the excluded list and leave those items out of what the user sees. Callers should not have to filter the selection afterwards.

Right now `pickMultiple` accepts `excluded` but builds `MultiplePickConfiguration` with only the view type, parameters, preselected list, minimum and subscriber. The doc comment even says the excluded list is accepted but not passed on. So nothing downstream can filter, and the fragment's presenter shows every item. The cause is plain dropping of the argument, not a filtering bug further down.

The configuration already has a hook for this. Its `installDelegates` adds behaviour to the `ListPresenter` through delegates such as `MultiplePickActionApplyDelegate`, `MultiplePickChangeDelegate` and `PickSetupDelegate`. I'll carry `excluded` into the configuration as a field next to `mPreselected`. Then I'll register an `ExcludedRemoveDelegate` built from it, which presumably already exists for other pick modes, though I should confirm its constructor takes the list and how it handles null. I considered filtering inside `pickMultiple` or in the view type's loading code. That would mean rewriting results outside the presenter pipeline, and the delegate approach keeps the logic where the other pick behaviours live. I'll add the delegate before `MultiplePickChangeDelegate` so exclusion is in place before preselection is applied. Whether delegate order matters in `ListPresenter` still needs a look.

Edge cases include a null or empty excluded list, which should behave as today and show everything. An item can also be both preselected and excluded. It should not appear, and I need to check it doesn't stay counted toward `mMinimum` or get returned to the subscriber. The doc comment gets updated to match. A test should open a multiple pick with some excluded items and assert they are absent from the presented list while the others remain. It should also cover the null/empty case.